PlayerLifecycleBinder implements a media3 shader-program error-listener interface through the opaque names `n_2.a_2` and method `b`. Readers cannot tell which library contract it fulfils or what the callback is for. It should refer to that interface and callback by their real media3 names.

PlayerLifecycleBinder is a small shared class that implements three listener interfaces. One of them is imported as `androidx.media3.effect.n_2`, and the class implements its nested `a_2`. The only override for it is `b(exception: FrameProcessingException)`, which logs under the "DebugViewShaderProgram" tag with "Exception caught by errorListener." and never rethrows. From that signature and message, the interface is probably media3's `GlShaderProgram.ErrorListener`, whose single callback is `onError`. I'll switch the import to `GlShaderProgram`, implement `GlShaderProgram.ErrorListener`, and rename the override to `onError`. The logging body stays as it is.

Renaming the method alone would break the override, so the supertype and the import have to change together. Whatever calls this listener through the old name also needs a look. I'm giving nearby code the same treatment, with ForwardingEventListener, CompositionLocalProvider and MaterialTheme. A test should confirm that `onError` logs the exception and does not throw.